The home and history-performance screens name their load methods as if they only fetched prices: loadPrices, loadHistoryPrices, applyUnitPrices. Each actually loads the whole screen's data, and the home presenter's constructor argument is still called orderModel. Rename these so they say what they do and read consistently across both screens.

In HomePresenter, loadPrices builds a request body with loginKey and format and loads the home data. The unit prices are only three inputs to it. The constructor names its IHomeModel parameter orderModel, which looks copied from an order presenter. HistoryPerfPresenter.loadHistoryPrices does the same job for a chosen year. HistoryPerfActivity.applyUnitPrices is called from the spinner listener, once at startup and from the error retry button, and each time it reloads data for the selected year. Those names hide what the methods do, so I'll use loadHome, loadHistory and loadSelectedYear, and call the constructor parameter model.

This is a pure rename with no change in behaviour, so the callers must change with it. HomeFragment calls loadPrices in both the stored-price branch and the fallback of 50, 50, 50. HistoryPerfActivity has three call sites for applyUnitPrices. I should search the project for any other callers of these names. A test only needs the build to compile and both screens to load the same as before.